The hand-written Dagger-style child graphs for the advance boost, running-apps and cache-cleaner screens still refer to types the rest of the project no longer uses. Their providers are typed against the old loose `repository` package classes, and their builders expose `setAppComponent`. Meanwhile the app-wide graph and the presenters have moved to the model types under `com.belsania.kh.taskmanager.model`. The child graphs need to hand out the same app-scoped instances under the model types, with a builder that matches how callers now build these components. Until then they no longer line up with the rest of the graph.

Right now `AdvanceBoostComponentImpl` holds three providers typed as `Provider<AppRepository>`, `Provider<CacheRepository>` and `Provider<AppInfoRepository>`, plus one for `StorageSizePresenter`. Each nested provider class, such as `AppInfoRepositoryProvider`, wraps the parent `AppComponent`. In `get()` it calls the matching getter (`getAppInfoRepository`, `getAppRepository`, `getCacheRepository`) and passes the result through `Preconditions.checkNotNull` with the fixed non-@Nullable message. So the child graph never creates a repository of its own. It only adapts the parent's app-scoped instances into providers the presenter factory can take.

The parent `AppComponentImpl` is being switched so that its bindings are `TaskScannerModel`, `TerminatorModel` and `RunningProcessModel` from the model package, built through `TaskScannerModel_Factory` and the other `_Factory` classes. Once that happens, this file's imports of the `repository` package and its provider generics are wrong. The mapping follows the existing field roles: the app repository slot becomes `TaskScannerModel`, the cache repository slot becomes `TerminatorModel`, and the app-info slot becomes `RunningProcessModel`. I keep the field names and the nested class names unchanged and only retype them. Renaming those would touch far more code for no behavioural gain, since nothing outside this file reads them. The getter names on `AppComponent` also stay as they are. That only works if the `AppComponent` interface's getters return the model types, and I still need to look at that interface to confirm it.

The builder method `setAppComponent` becomes `appComponent`. That matches the usual Dagger builder naming and the sibling components, which are changing the same way. It still null-checks the argument and returns the builder. Since it is public, every call site that builds `AdvanceBoostComponent` needs updating, probably in the activity or fragment that creates the screen. I also need to check that `StorageSizePresenterFactory` now takes `Provider`s of the model types. The initialize code that passes these providers to it will otherwise fail to compile. The same applies to `AppsRunningComponentImpl` and `CacheCleanerComponentImpl`, which get the identical retyping. The builder-requirement comment in `AppsRunningComponentImpl` should name the new method.

Runtime behaviour should not change. The providers still delegate to the parent on every `get()`, so no second instance appears in the child graph. A null from a parent getter still raises through `checkNotNull` with the same message instead of reaching the presenter. Calling `build()` without an `appComponent` should still fail the builder requirement check.

A test should build `AdvanceBoostComponent` from a real `AppComponentImpl` using the new `appComponent` builder method. It should then assert that the presenter receives the very same `TaskScannerModel`, `TerminatorModel` and `RunningProcessModel` instances that the parent returns. A second case should check that `build()` without a parent throws. A third should use a parent whose getter returns null and check that it surfaces as the fixed exception message.